The Statements model in the account statements code does not compile against the libraries we actually ship. Its serializer and constructor reach for helpers in packages the build cannot resolve, such as the missing-field exception helper, the list serializer and the empty serializer array. Statements should build against the real Kotlin runtime and kotlinx.serialization. It must keep decoding and encoding the same JSON shape: a required semester string, a list of semester strings and a list of sheets. Until then, the statement lookup feature cannot be built or used.

Statements is a hand-written serializable class with a nested $serializer. The synthetic constructor takes a seen mask and, when seen & 7 is not 7, calls a throwMissingFieldException helper and then throws null. The serializer writes semester at index 0, semesterList at index 1 and sheets at index 2. Its deserialize has two paths. The decodeSequentially branch reads all three fields at once and sets the mask to 7. The indexed loop sets bits 1, 2 and 4 as each index arrives and throws UnknownFieldException for any other index. All of that logic is fine. The trouble is what it links to: DefaultConstructorMarker, Intrinsics, PluginExceptions, UnknownFieldException, the composite encoder and decoder, and an app.serial family of serializers all come from packages like jvmsupport, timesource, intrinsics, serialerrors, composite and app.serial. None of these is where kotlin or kotlinx.serialization keep those types, so the file probably fails to resolve at all.

The fix is to point every reference at the real library type. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. UnknownFieldException is in kotlinx.serialization. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in kotlinx.serialization.internal. The missing-field helper is the top-level function in PluginExceptionsKt, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The one spot that needs thought is the list serializer. The code builds a CollectionElementSerializer with an element serializer and a trailing 0. What that second argument means is unclear, and no matching type exists in kotlinx.serialization. The fields are declared as List, and the library's standard serializer for a plain Kotlin List is ArrayListSerializer, which takes only the element serializer. I could look for some other collection serializer that accepts an extra argument, but that would just keep an unexplained parameter alive. ArrayListSerializer gives the same wire shape, a JSON array, and decodes into an ArrayList, which still satisfies List. The Payments and Contract models are being moved the same way, with LinkedHashMapSerializer and ArrayListSerializer losing their extra numeric argument, so the approach is consistent.

Edge cases. The list serializer has to be swapped in all four places it appears: serialize, childSerializers, and both deserialize paths. If one copy kept a different serializer, the descriptor reported by childSerializers would disagree with what is actually read or written. Index order must stay 0, 1, 2 so it matches the descriptor and the bit mask. The missing-field path should still reach the exception before any field is assigned, and throw null stays as the fallback. Decoding into an existing obj or obj2 passes the previous value through as before.

Other files are affected too. Sibling models such as Payments, Contract and ScheduleFilters carry the same kind of broken imports and are being fixed alongside this one. Statement.$serializer is referenced here as an element serializer, so Statement probably needs the same treatment, and I'll need to check it along with any other model still importing from the app.serial-style packages.

For tests, a round trip through Json should encode a Statements value and decode an equal one, covering an empty semester list and several sheets. Decoding a payload that lacks semesterList should raise MissingFieldException, not construct an object. The descriptor's element names and the kinds of childSerializers should be pinned: one string followed by two list serializers in that order. This guards against index drift if the class changes later.